The transfer-between-own-accounts payment screen no longer builds. The shared payment and framework pieces it depends on have been reworked: the transfer UI model, the transfer error dialog, the account-selection and amount fields, and the date helpers now have different parameter names and stricter nullability. Other payment screens are already being moved to the new shapes. This view model should compile again against them, and it must behave exactly as before: the same errors and dialogs, the same date check on prepared documents, and the same account and amount defaults.

Right now `TransferPaymentViewModel` still calls the shared components by their old signatures. It builds the UI model with `isRetryButtonAvailable = !userCanNotSignAll()`. It creates `TransferError.TransferDialogError` with `errorScreenType`, `retryButtonClickEvent` and `retryButtonTextResId`. It calls `DateUtil.parseDate(date = …)` and `DateUtil.formatDateServerEasy(date = …)`. It passes `currentValue` and `onSelectClicked` to `SelectDebitAccountFieldPayment`, and `currentValue`, `keyBoardType` and a nullable `currency` to `AmountField`. The reworked components no longer accept those names, so every one of these call sites breaks.

The fix is to move each call site to the new names without touching any logic. The UI model flag becomes `haveSignRight`, and its value is still `!userCanNotSignAll()`. The dialog error takes `type`, `onClose` and `closeTextResId`. The handler stays `::removeError`, and the prepared-document date dialog keeps `framework_action_accessibly` as its button text. The two account fields take `initialValue` and `onClick`, with the same `AccountFieldData` and the same `onSelectAccount` calls for DEBIT and CREDIT. The date helpers take `dateString` and `millis`. Reading the selected debit account through `debitAccountField.currentValue.value` still works, so only the constructor argument name changes there.

I could add deprecated overloads or aliases to the shared components so that this file keeps its old names. I'd rather not. `BasePaymentViewModel` and `BudgetPaymentViewModel` are already moving to the new names, and two parallel sets of names on the same components would drift apart. It is better to update this caller as well.

Two spots need care because of nullability. `AmountField` now wants a non-null `currencyCode`, but `debitAccount` can be null when no debit account is selected. I'll pass `debitAccount?.currency.orEmpty()`. I still need to check how `AmountField` renders an empty currency code: it should show no currency, as the old null did, and not a stray symbol. In the same way, `amountField.showError` now takes a non-null string, so `showAmountFieldError` passes `errorText.orEmpty()`. Callers probably use null to mean "clear the error", so I need to check that `showError("")` hides the error and does not show an empty error state.

The edit-flow date check has to stay identical. It parses `editModel.documentDate` and truncates it to days. It formats and re-parses the current time to drop the time of day. When the difference is greater than `PREPARED_DOCUMENT_MAX_DAYS`, it stores `formatDateServerEasy(millis = currentDate)` in `editFlowDocumentNewDate`. Only the argument names change here. I'll also check that `haveSignRight` means the same thing to the UI as `isRetryButtonAvailable` did, since the value is unchanged but the consumer may read it differently now. The error path in the action handler also needs the new names: dialogs for `GeneralError`, and the unchanged positional `TransferFullScreenError` for everything else.

Tests should pin down several behaviours. A prepared document older than the limit gets a new date, and one within the limit does not. The missing-account dialog picks the right title in each of the three cases: debit missing, credit missing, both missing. Closing any transfer dialog calls `removeError`. The amount field gets an empty currency code when no debit account is selected. Calling `showAmountFieldError(null)` leaves the field with no visible error.